The staging-table code that keeps its dependent tables in sync with the landing table is full of casts that do nothing. When the raw, reject, previous-landing and online-previous-landing tables get the non-system column add/remove and the column-modification update, each call first casts the variable to the type it already has. The same kind of leftover cast shows up across the repository code. These casts make the code harder to read and produce compiler warnings. They should go, and nothing about how the code behaves should change.

In ReposStagingTable, the block that propagates landing-table column changes repeats one pattern four times: if rawTable, rejectTable, prlTable or oplTable is non-null, call addRemoveNonSystemColumnsFromParentTable(landingTable), then updateModifiedNonSystemColumnsFromParentTable(connectionData, landingTable, false), then commit(connectionData). Each of the first two calls wraps the variable in a cast to ReposRawTable, ReposRejectTable, ReposPreviousLandingTable or ReposOnlinePreviousLandingTable. The other files in this cleanup show the same kind of cast being dropped: a generic get, loadDataObject and createDataObject already return the right type, and some values are already an Object or an OutputStream. I take that to mean these variables are probably already declared with those concrete types, so the casts only add noise.

The fix is to delete the casts and leave the calls as they are. I could declare the variables differently or pull the four identical blocks into a shared helper, since the repetition suggests it. I won't do either here. Either one changes structure, and a pass meant only to remove redundant casts should not do that. Removing a cast is safe only if the variable's declared type already has both methods with those signatures. I still need to check the declarations, because if any of the four is declared as a supertype the code stops compiling. Overload resolution also has to stay the same, and it will if the declared type already matches the cast type. The null checks, the false argument and the commit order stay exactly as they are.

Compiling the code is the main check. Beyond that, an existing test that adds or changes a landing-table column should still see that change reach all four dependent tables and get committed.